When an ASP page ends, the objects its variables hold are not released. An ADODB.Connection the page opens and never closes stays open on the database server. An object such as object.installable.myinfo, which saves what was set on it when it is destroyed, never saves. This leaks database sessions and loses data. The fix must not break the opposite case: an object the page stores in Session (or Application) has to outlive the page, for example a connection that is still open on the next request. The behaviour should be the same for VBScript, JScript and compiled pages.

Alongside this, two more things should work in pages. Year, Month and CDate should accept a date held in a string column ('2024-03-15'). MelraLio.Execute's ExecuteDosApp should return a program's output.

Today the interpreters and the compiled path handle a page's end differently. JsInterp.finish only clears runtime.variables.vars, so any halcwrap a variable points to is never destroyed. The generated page class calls pageobj.service(req,res) and then nothing, so compiled pages never release their fields either. From the wording elsewhere, VbsInterp probably already destroys unreferenced objects at the end of a page. That would make it the model to follow, but it still needs a look to confirm.

The catch is telling "held only by the page" apart from "also held by Session or Application". Application contents apparently already add a reference when an object is stored. session.setItem does not: it clones the value and stores it with no addRef. So if I start destroying every object whose hasRef() is false, a connection put into Session would be closed at the end of the very page that created it. That is why session.setItem has to call addRef(1) when the value is an object wrapping a halcwrap. Then hasRef() becomes the single test for whether the page may destroy the object.

I could instead scan Session and Application contents at page end and look for each object. The reference count is cheaper, and it matches what Application already does, so I'll use it. In JsInterp.finish I walk the variables. For each one whose base type is 32 (object) and whose obj is a halcwrap, I destroy it unless it has a reference or sits in context.objects. The second check keeps objects declared with an object tag, which the context owns. For compiled pages, a release(Object page) method on the server built-in reflects over the page object's public fields. For each HalcType holding a HalcWrap without references, it calls destroy. SrcGenerator then emits Server.release(pageobj) right after service in both the application body and the plain body. I use reflection because the generated fields are plain public members, and this avoids generating a per-page release method.

There are edge cases. An object held by two page variables could be visited twice, so destroy should tolerate that; this still needs checking. A variable that is empty or not an object must be skipped, which the type check does. Reflection errors are swallowed, since a failed release should not turn a finished page into an error.

In this test class the vbscriptPage test should store an ADODB.Connection to an in-memory Derby database in Session on the first request only. It then prints Session("k").State, expecting 1 on both requests, so the connection survives the page. The ado test opens a MariaDB connection and never closes it. It prints CONNECTION_ID() from PROCESSLIST, and after the request a separate JDBC connection checks that this ID is gone. Because the ID varies, the output is checked with a regular expression rather than a fixed string. The test also checks that properties/MyInfo.xml contains ">x<", which proves myinfo was destroyed and saved its state.

The same page also covers the two smaller needs. After updating the name column to '2024-03-15', Year, Month and CDate on that field should print 2024, 3 and 3/15/2024. MelraLio.Execute running echo with run-k5 should return "run-k5" followed by a newline, which the regular expression allows for. The JScript and ADO page tests get matching checks.